On the select-city screen, two things go wrong when the header list refreshes. Each time the grid layout is rebound, another right-hand divider is stacked on the city list, so the lines get thicker. Also, if the location request comes back with an error, the page still builds a location from the failed result. I want the dividers to stay a single line, and on a failed location I want the header to show the last known city instead of bad data.

The header binding code calls `recyclerView.addItemDecoration(new RightLineItemDecoration(...))` every time the non-location branch binds. That is the branch that hides `mLinearLayout` and sets a 5-column `GridLayoutManager`. RecyclerView keeps every decoration it is given, so each rebind adds one more and the divider widens. Swapping the layout manager each time is harmless because it replaces the old one, but decorations accumulate. I'll mark the view once it has been decorated, using `setTag(R.id.rvCity, Boolean.TRUE)`, and skip adding the decoration when the tag is already set. A keyed tag avoids clashing with any plain tag the adapter might use. Removing all decorations and re-adding would also work, but it could strip decorations added elsewhere. The header adapter probably reuses view holders, and since the tag lives on the view it survives that reuse correctly.

In `onLocationChanged`, location is stopped on the first callback and a `MyMapLocation` is built from `aMapLocation` whatever its error code. When `getErrorCode()` is non-zero, I'll instead fall back to `MApp.getInstance().getMapLocation()`. If that exists, I'll replace the city list of `mHeaderDatas.get(0)` with its city, call `notifyItemRangeChanged(0, 1)`, and return early. If no cached location exists, I'll just return. That assumes index 0 is the location header, which still needs a check. Tests should check two things. Repeated rebinds must leave exactly one decoration. An error callback must show the cached city and must not overwrite the stored location.